The Xandr native view and the Xandr listener need three things from a Xandr slot's config: the slot's name for template conditions, the look to render the native ad with, and what a click should do. XandrAdConfig offers none of these under the names those consumers read. Expose them from the slot's existing data, so Xandr slots render and route clicks the way their AdUx says.

XandrAdConfig already carries everything these consumers need. It has slotName and adUx, and adUx holds openAdBehavior. Other consumers in this area get their names as extension properties over the config, for example demand, videoSettings and renderer. That approach would work here too. The listener, though, takes the config through the AdConfig alias and reads clickBehavior as a property of it. I plan to add slot, renderingConfig and clickBehavior as computed members on the data class itself. Because they are getters and not constructor parameters, they stay out of equals, copy and the hand-written toString. That means toString needs no update. The doc comment above toString asks for that update only for new constructor properties.

The member clickBehavior maps OpenBehavior.LISTENER to ClickBehavior.Mode.LISTENER. Every other open behaviour falls back to BROWSER. It is the only place that makes a decision. A test should check that a LISTENER adUx gives Mode.LISTENER, that any other value gives BROWSER, and that slot and renderingConfig return slotName and adUx unchanged. The AdUx default for open behaviour now comes from the moved toBannerConfig, which falls back to DefaultBehavior.openAdBehavior. That default is probably worth a look to see which mode an unconfigured slot gets.